The basic service module can hand out Mongodb, Redis, region and channel resources by name through Guice, but there is no way to get a Kestrel message queue the same way. Services that want to put and take messages need a queue resource service, configured from the same server and group XML as the others, in which asking for a queue name gives back a queue on that group's servers.

Today BasicServiceModuleProviders has one static Provider class for each kind of resource. The channel provider, for example, gets its config injected, builds a service loader and wraps that loader in CommonNameResourceServiceImpl. The Kestrel loader I am writing alongside already takes a Servers map and a ServiceGroup. It resolves a queue name to the group of the same name and builds a memcached client on that group's servers. So the missing piece here is a provider for INameResourceService<IQueue>. I follow the existing pattern rather than inventing a different wiring. I inject Servers and ServiceGroup qualified with a new @ServiceQueueKestrel annotation, so they don't collide with the Redis or Mongodb bindings of the same types.

The annotation itself still has to be created, and the module has to bind the qualified Servers and ServiceGroup and bind this provider. I still need to check where the other providers are bound so I wire it the same way. The edge cases belong to the loader. The constructor rejects a null servers map. load fails with the queue name in the message when no group of that name exists, and it also fails when a group names a server that isn't in the map. A test should check three things: the provider returns a service whose queue reports the requested name, an unknown queue name fails, and injection picks up the Kestrel-qualified config and not the other qualifiers.